When filter selections in search change quickly, each change starts its own request to count results. These requests can finish out of order, so an older one can overwrite the "show results" button text and the cached offers with stale data. Only the latest selection should determine what is shown.

Right now, whenever the draft stores or suggestions change, the code launches a fresh coroutine in viewModelScope. That coroutine calls getOffersForTopicFeedUseCase.loadOffer with the query, the checked store ids and the suggestion names. When it returns, it writes offersResult and pushes showResultsButtonText into _uiEvents. Nothing tracks these launches, so several can be running at the same time. The last one to complete wins, and that may not be the one for the newest draft. I'll keep a reference in a resultCountJob field, following the existing searchDebounceJob. Each new request cancels the previous job before launching.

Cancelling the job is not enough on its own, because loadOffer may not check for cancellation and could return normally after the job is cancelled. So I'll call ensureActive() right after the load, before offersResult or the button text are touched. A test should fire two requests back to back with the first one slower, and check that only the second request's result reaches offersResult and the button text.